In the sub-category tab strip, a tab that was once shown bold (because it was selected, or because its view was recycled from a selected tab) stays bold after another category is selected. Only the currently selected category should look bold; all others should be normal.

In onBindViewHolder I take the title view's current typeface as the base and call setTypeface with style 1 for the selected category and 0 otherwise. Style 0 probably does not strip boldness: TextView likely only derives a new typeface when the style is greater than zero, and otherwise applies the given typeface as is. Once a holder has been bound as selected, its typeface is a bold one, so later binds pass that bold typeface straight back. Recycled holders and previously selected tabs therefore keep looking bold.

The fix is to derive the base from Typeface.create(current, Typeface.NORMAL) before applying the style. This keeps the family, and bold is applied only when isBold is true. Hard-coding Typeface.DEFAULT would lose any custom font on the tab. If titleView is null, create falls back to the default typeface, and the null-safe setTypeface call simply does nothing. A test should select one tab, then a different one, and check that the first is no longer bold. It should also check that a holder first bound as selected, then rebound unselected, ends up with a non-bold typeface.